The weight unit toggle on the personal screen only works one way: tapping it switches to kg and selects it, but no later tap ever switches back to lb. Each tap should flip between kg and lb and update the toggle, so users can reverse their choice.

Right now the click handler for iv_switching checks `count`. It stores unit 0 and selects the toggle only when `count` is 0, then sets `count` to 1, and nothing ever resets it. So the first click on a fragment instance sets kg and every later click does nothing except post "WEIGHT_UNIT_SWITCH". There is a second problem in setup. When the saved unit is already 0, the toggle is selected but `count` stays 0. A click then "switches" to kg again instead of going to lb.

I'm keeping `count` as the state flag instead of adding anything new. When setup sees unit 0 it sets `count` to 1. The click handler gets an else branch that stores unit 1, clears `count` and deselects the toggle. The event still goes out on every click because subscribers match that exact string. I could read `isSelected()` instead of `count`, but keeping `count` matches the existing structure.

The test should start from lb, reopen the tab after switching to kg, then click once more. It should then see unit 1 stored and the toggle deselected.